The shared view-model base class now needs a coroutine dispatcher source rather than an analytics tracker. Every view model built on it still declares and forwards an analytics tracker, so these constructors no longer line up with the base. All subclasses should supply the dispatcher source instead.

CurrentCustomerAddressViewModel takes an AnalyticsTracker and hands it straight to CommonViewModel. Many other view models do the same, including TermsViewModel, GooglePayProvisioningViewModel, the FAQ view models and the Java ItemViewModel. Chat view models pass it through CommonChatViewModel, and SubmitRepaymentViewModel passes it through PaymentResponseViewModel. The tracker is even imported from different packages (analytics, h60, app.analytics). The base constructor's first argument is probably becoming a DispatcherProvider, so each subclass has to accept that type and import it from dispatchers.

I change only the type and the import. The parameter name analyticsTracker stays, even though it is now misleading, so that call sites using named arguments and the super calls keep compiling. Renaming it can come later. ResetPasscodeChatViewModel keeps its nullable type, and I still need to check that the chat base accepts null. The DI modules or factories that build these view models probably still pass a tracker, so they also need a look. A test should construct a few of these view models with a test dispatcher provider and check that launched coroutines run on it.